Several fragment methods use parameter names that hide what they carry. In the map fragment, one is a capitalised `Visibility` and another is a vague `obj`. Elsewhere there is a terse `b` and a bare `-1, -1` layout size. The names should say what the values mean, so the view code is easier to read and maintain, with no change in behaviour.

In MapFragment, showWaitDeliveryNote takes an int named `Visibility`. That name is capitalised like a type and reads oddly next to setVisibility. startActivity forwards a varargs `obj` to MainActivity.StartActivity, and `obj` says nothing about what it holds. I'll rename them to `visibility` and `data`. Both names are local to the method body, so callers and the MapFragmentView contract are unaffected. The value still passes straight through unchanged.

AbsActionbarFragment has the same problem: hasProgress, hasActionBar and hasBack call their visibility argument `b`, which suggests a boolean. Its child view is also added with `new ViewGroup.LayoutParams(-1, -1)`, next to a comment explaining that this means MATCH_PARENT. I'll use the named constant and drop the comment. This is purely a rename. No test needs new assertions, and a compile plus a quick run of the map and action-bar screens is enough.